In the infinity cabinet block, the block-entity lookups in the use handler and in the placement handler go through throwaway local variables before the type check, and the names use inconsistent casing (menuprovider, serverplayer). This is noise. The wanted result is tidier code with identical behaviour, matching the same cleanup in the basket and extreme stove blocks.

Right now the use handler checks that the level is not client-side (f_46443_ false). It fetches the block entity with m_7702_ into a local, tests it against MenuProvider, then checks for a ServerPlayer and calls m_5893_. The placement handler m_6402_ does a similar fetch into a local before testing for InfinityCabinetBlockEntity, and it only runs when m_41788_ is true. Neither local is used except in that one instanceof test. So I can put the m_7702_ call straight into the instanceof pattern and drop the locals. I'll also rename the pattern variables to menuProvider and serverPlayer.

This is a pure refactor. The guards, their order, and the calls to m_5893_ and setCustomName stay the same, and a null block entity still just fails the instanceof. The BlockEntity import may become unused, so that needs a look. I'm doing the same in InfinityBasketBlock and ExtremeStoveBlock. A test should confirm that the menu still opens for a server player and that the custom name still carries over on placement.